Building the recent-search API response in RecentSearchInteractor no longer compiles, because the response classes have changed shape and no longer offer the setter methods it calls. The interactor needs to populate RecentSearchResponse and ApiResponse the way those classes now expect, so recent searches still reach the UI.

The interactor builds the response by hand. It makes a RecentSearchResponse and puts the list into either the MEP field or the IIR field, depending on PreferenceHelper.getMepOrIir() being 0. It then wraps that in an ApiResponse and returns it. It does all of this through setRecentSearches, setIirRecentSearches and setData. Those model classes are being changed elsewhere, probably to plain data holders with public fields, so the setters will be gone and this code breaks. The fix is to assign recentSearches, iirRecentSearches and data directly. The branching on the preference stays as it is.

I could add setters back to the models, but that would fight the direction the models are moving in. Direct assignment keeps the behaviour exactly the same. Other places that call these setters or getters probably need the same update, and I still need to look for them. A test should check two things: when the preference is 0, only recentSearches is filled, and otherwise only iirRecentSearches is. In both cases data should hold the same response object.